The route bottom sheet types its scroll state for the stop list wrongly. RouteSheetContent declares its listState parameter as an Animatable, and the caller holds the result of rememberListState in an Animatable as well. The value is really the stop list's scroll position, the kind of state a lazy list reads and scrolls. The sheet's signature and its caller should use the real list-state type. That way the state passes straight to the list, and scroll calls type-check against the right API.

Right now RouteSheetContent takes `Animatable listState` and checks it for null like the other required arguments. The composable that hosts it calls AnimatableKt.rememberListState(0, startedComposer, 3) and keeps the result in an Animatable local before passing it down. The name rememberListState and the parameter name listState both say this is a lazy-list scroll state, not an animation value. The Animatable typing looks like a mislabel. Other call sites are being moved to LazyListState too: the planner collectors now call scrollToItem and animateScrollToItem on a LazyListState. So the fix is to retype the parameter and the local to androidx.compose.foundation.lazy.LazyListState and to swap the Animatable import for LazyListState. I'm not adding a wrapper or a cast, because that would keep the wrong type visible at the boundary.

The null check on listState stays as it is. Only the declared type changes, so the composer group keys and the defaults handling stay untouched. Bit 0 of defaults still pulls the view model from the current ViewModelStoreOwner. rememberListState's declared return type in AnimatableKt probably also needs to say LazyListState, or this assignment won't compile, so I still need to check it. I also need to find where listState is used inside the sheet body and make sure those uses are LazyListState calls. A test should confirm that the sheet composes with a remembered list state and that scrolling the stop list through that state works.